The shared screen and font metrics in KeyState, and the Component key callbacks, have misleading names. mapCols and mapRows are used as the screen's pixel width and height. tileWidth is really the font line height, and tileSize is the width of one character. The Component hooks initialize, update and reset are actually called on key press, key hold and key release. Anyone reading the tip page, dialogs or shop pages gets the wrong idea of what the code does. I want these renamed to match their real meaning across all pages, with no change to layout or behaviour.

GameTipPage centres its text box using KeyState.mapCols and KeyState.mapRows. It widens its reveal clip up to mapCols and resets the clip to mapCols by mapRows. It also spaces its lines by KeyState.tileWidth plus 2. None of these are map or tile quantities. They are the screen size in pixels and the font's line height. In the same way, the three Component overrides named initialize, update and reset are really the key press, hold and release callbacks. The comment on initialize already says the tip closes once revealWidth reaches textWidth plus 15, which only makes sense as a key handler. The names hide what the code does, so every page that touches them is harder to follow.

I'm fixing this by renaming the symbols themselves, not by adding comments or local aliases. The metrics become screenWidth, screenHeight, lineHeight and charWidth, and the callbacks become onKeyPressed, onKeyHeld and onKeyReleased. Only a rename fixes every use site at once. The arithmetic stays exactly the same. In GameTipPage, the text height is still line height times the line count plus two pixels per gap. The reveal still grows by 20 per paint and is capped at the screen width. The display still closes when frameCounter equals displayFrames. The bodies of onKeyHeld and onKeyReleased stay empty.

This can't be done in one file. KeyState has to rename its fields, and Component has to rename its abstract methods and whatever calls them, probably the canvas key dispatch. Every subclass then has to follow. SpeakDialogPage, ShopDrugsPage and HardwarePage need the same metric renames. While I'm in those menu pages I also want to tidy nearby misnamings. The "closed" flag that really guards one-time loading becomes "loaded". The button coordinates called left, okX, okY and cursorY become okButtonX, okButtonY, cancelButtonX and cancelButtonY. ShopDrugsPage's selectedItem gets typed as an InventoryItem. Those renames probably reach into MenuDialog too, and that needs a look. I need to be careful that every override is renamed in step with Component. Otherwise an old-named method would silently stop being called, and that page would stop reacting to keys.

Testing should pin down that nothing changes on screen. The tip box should sit at the same centred position. The reveal should reach full width in the same number of frames. The tip should close after displayFrames paints, or on a key press once the reveal has covered textWidth plus 15. A compile pass will catch any missed field reference. Checking the key callbacks needs a manual run of each page.